The skin-resource lookups in the deal money detail dialog call a helper with an unclear name, `e_2.m`, which hides the fact that they resolve a drawable to its skin-specific resource ID. The same cryptic helper appears across many other watchlist, trade, news and market views. Callers should use a readable, self-describing API for skin-aware resource resolution, so the code can be understood and maintained without guessing what each single-letter method does. Runtime behaviour should stay the same.

In DealMoneyDetailDialog there are three places that set the right arrow drawable on a row: commission, deduction and platform fee. Each one passes `R.mipmap.market_icon_deal_arrow_right` through `e_2.m(context, ...)`, uses the returned int as the end drawable in `setCompoundDrawablesWithIntrinsicBounds`, and then attaches the matching click listener. The value is used as a resource ID, so `m` evidently maps a resource to the ID that fits the current skin. Neither the class name nor the method name says that.

I am switching these callers over to `SkinCompatResources.getTargetResId`, which names the same operation. I am doing this project-wide rather than adding local aliases, because the other callers have the same problem. The `m` calls become `getTargetResId`. The color lookups (`e_2.g`) become `SkinCompatResources.getColor`. I also need to check the `e_2.i` use in StrategyOrderShortCutView. Its result goes to `setBackgroundResource`, so it maps to `getTargetResId` as well. I want to confirm that it truly resolves a target ID for a color resource, and not something different. In this file the import changes and the three call sites change. The early-return branches that clear the listener are not touched.

I have to make sure `SkinCompatResources` exposes these methods with the same signatures and return types. It needs a `Context` plus a resource ID returning an int ID, and a color getter returning an int. Otherwise the Java caller in DealPriceInputView and the Kotlin callers break. A test should pin down that, under both the default and an alternate skin, the arrow ID set on `tvCommission`, `tvDeduction` and `tvPlatformFee` matches what the old helper produced.